The response handler's method names and the response's completion field don't say what they do. `readByte` takes a whole buffer and returns a response once one is fully parsed. `clearBoundary` supplies the progress value sent to callbacks. The `status` field on `EntryStore` records how a request finished, not an HTTP status. Anyone reading the transport loop is misled. The names should match their behaviour, and the transport's behaviour must not change.

In `HttpTransport` the read loop calls `responseHandler.clearBoundary()` to get the int it passes to `request.callback.deliver` as progress. It calls `responseHandler.readByte(buf)` on each buffer and keeps looping while the result is null, that is, until a whole response is parsed. It then stamps `response.status` with 1, 2 or 3. The nearby comments already describe these numbers as how the response was obtained: 1 for an empty body returned without reading, 2 for a response taken at end of stream or after a runtime error, 3 in the earlier path. So `status` is easy to confuse with the HTTP status code, and the two handler names describe neither what goes in nor what comes out. I'm renaming them to `getProgress`, `parse` and `done`, which say what each one is.

This is a pure rename. The assigned values, the loop exit condition and the first-read flag on `deliver` all stay exactly as they are. The comment that mentions `readByte` gets updated to `parse`. The handler class and `EntryStore` need the matching renames. I still need to search for every other caller and every reader of the old field, since they probably live in other files. Renaming `clearBoundary` is only correct if it really has no side effect that the new name hides, so I'll check its body first. Existing transport tests should keep passing unchanged apart from the names. A useful check pins the `done` value for each path: 1 for empty content, 2 at end of stream, and 3 for the earlier path.